The authorization check for altering a modality in the CXA service validator passes the operation code as a hard-coded string literal. The check should refer to the operation through the project's shared credentials constants instead, so that operation names are defined in one place and cannot drift apart.

Right now AuthorizedAlterarModalidade asks the DIF user whether it holds an operation for the request's provider, application, media, service, stage and config, and it names that operation with the inline literal "ALT_MOD". Every other place that checks or grants this permission has to spell the same string exactly, and a typo on either side would quietly deny access. The project already has a SigesNetCredentialsConstants class in the security package, which is the natural home for operation codes, so I import it and pass SigesNetCredentialsConstants.ALTERA_MODALIDADE to hasOperation.

I need to confirm that ALTERA_MODALIDADE exists in that class and holds exactly "ALT_MOD". If it doesn't exist, I add it with that value. Any other value would change who is authorized, when this should be a pure refactor. The rest of the method, including its exception handling, stays untouched. A test should check that a user granted "ALT_MOD" still passes this validator and that a user without it still fails.